The online queue entry that we publish for fatal draft matches carries the wrong data. It decides which squad and formation to send from the squad-builder setting, and it reads the players from the opponent object or the draft fragment. It also sends the points counter as the rating. The puzzle entry sends seasons completed where it should send trophies. Opponents and matchmaking therefore see a lineup, formation and rating that do not match what the player actually picked. The published record should reflect the player's real picks, formation, skill rating and trophy count.

At the moment the fatal draft branch of the queue payload switches on `fatalDraftHelper.isSquadBuilderEnabled`. When that flag is on, it takes players and formation from `AppState.opponent`. When it is off, it takes them from `AppServices.draftFragment`. Both sources are wrong for what this record represents. The opponent object describes the other side. A fragment is UI state, and it may not even be alive when the queue entry is built. The "r" field sends `o.points.get()`, but matchmaking probably wants the skill rating. In the puzzle branch, "t" sends `seasonsCompleted` where it should send trophies.

My plan is to make the condition `FatalDraft.isFatalDraftAvailable`, which needs a new import of `app.lineup.FatalDraft`. When fatal draft is available, players come from `AppState.playerPickModel.resolvePlayers()` and the formation from `playerPickModel.formation`. Otherwise both come from `AppServices.draftState`, using `picked` and `formation`. There is a comment saying the player list and the formation follow the same setting. I'm keeping that pairing, so both still come from the same source under one condition, and a lineup cannot be sent with a formation from a different source. I'm not caching a single "source" object. The two model types are probably unrelated, so a plain if/else on each field stays simple. "r" becomes `o.skillRating.value.toString()`, and the puzzle "t" becomes `puzzleModel.trophies.toString()`.

Everything derived from `players` keeps working unchanged: the ids, the summed attack+control+defense, the LTM filter and the special packs. That assumes `resolvePlayers()` and `picked` return the same player type as before, which I still need to confirm. A test should check that the availability flag picks the matching player and formation source. It should also check that "r" carries the skill rating rather than the points, and that the puzzle "t" carries the trophy count.